Header messages read from Avro records come out garbled. Non-ASCII text turns into mojibake on some machines, and stray bytes can appear at the end of the string. A null locale map also fails instead of staying null. Decoding should be correct and independent of the platform.

In the put method of MessageHeaderRecord, case 1 takes the Utf8 value's getBytes() and passes the whole array to new String(bytes). That decodes with the platform default charset, so accented text breaks on hosts whose default is not UTF-8. A Utf8's backing array can also be longer than its valid content, and decoding the whole array can add trailing garbage. I'll decode only the first getByteLength() bytes with an explicit UTF-8 Charset. Calling toString() on the Utf8 would also work, but it hides the length handling; the explicit bounded decode keeps that visible next to the comment.

Case 2 probably casts fieldValue to a map and iterates it, so a null value would likely throw. It should set headerMessageByLocale to null and break, matching how case 1 handles null. Tests should cover a non-ASCII header, a Utf8 whose buffer is larger than its length, and a null locale map.